The explore feed screen no longer builds. Its code still uses the old shapes of the things around it: the base fragment's label and thread source, the circle event listener's callbacks and their nullability, the view model's state and LiveData accessors, the navigator's methods, the feed adapters, the tab data and the paging scroll controller. The screen should compile against them again and behave exactly as it does now. Navigation targets, login handling, pull-to-refresh, paging, the sort-menu scroll and every analytics event, including its screen name, must stay unchanged, because the feed and its reporting depend on them.

The fragment overrides `label` and `threadSource` as Kotlin properties. The base class and listener now declare them as functions, so I'll turn them into `getLabel()` and `getThreadSource()`. Every analytics call that passes `"screen_name" to label` then has to call `getLabel()`. The value stays "Homepage_ExploreDetails", which is also the name the circle recommend adapter reports, so the events keep the same screen name. The listener overrides for `onCircleInfoClick`, `openLink`, `showMergedDiscussionTips` and `showFeaturedTips` now take non-null parameters, and I'll match them. `onCircleItemClick` keeps a nullable circle and its -1 fallback id.

Navigation goes through names that exist today. Article clicks use `openArticleDetail`, circle clicks use `openCircleDetail`, and image taps use `openImagePreview`. Safe links go to `WebPageLauncher.openWebPage` with a null third argument. For a lite user I'll call `LoginNavigator.interceptIfNotLoggedIn()` and ignore the boolean it returns, because its side effect is the login panel the old path showed. Other users go to `ActivityUtils.openUserHomepageWithLog`. `isLoginNeeded` and `openTopic` keep their call sites. The tab analytics read `tab.name` in place of `tab.title`, and the domestic check becomes a function call.

Most of the view model now exposes functions where the fragment reads properties: `getExploreState()`, `getCellCount()`, `getThreadsSnapshot()`, `isRecommendSkipped()`, `isEmptyAndReady()`, `isFeedReady()`, `isFeedEmpty()` and `getVisibleSectionCount()`. Several LiveData fields carry longer names. One of them really is spelled `recommendCircleListLivData`, and I have to match that spelling even though it looks unclear. Other renames: `likeArticle` becomes `updateLikeState`, `notifySmallBannerChanged` becomes `bindSortCircleAdapter`, `buildRecommendSection` becomes `buildSmallBannerSection`, and the `loadThreads` flag is now `isRefresh`. I'll map each old `isAutoLoad` value to the same `isRefresh` value: true for pull-to-refresh and the delayed load after the sort menu opens, false for loading more. I'll check in the view model that `isRefresh` means the same thing. `setCircleList` wants a `List<CircleInfoDTO>`, so the cast becomes unchecked. That is acceptable here because the recommend-circle request returns that type.

The recommend-more handler used `hasMoreRecommend` to decide whether paging restarts. The closest accessor is `isThreadsEmpty()`, so I'll use its negation. That is probably close but not identical, because a non-empty list is not the same as more pages existing. I'll read the view model before treating the two as equal. The adapters now use `onCommentCountChanged`, `applyLikeEvent` and `refreshLikeState`. The refresh layout call becomes `finishRefresh()`, and `showResultError` is now called on the failure value.

`RecyclerLoadController` now takes `showFullScreenState`, `retry` and `loadingMore`, and its scroll callback is a settable property. I'll pass false and null where the fragment passed false and null before. The load-more lambda keeps its guard: it loads the next page only while the recommend list is not skipped. The `isAdded` check before `openImagePreview` stays as it is.

A test should pin these down:
- Analytics events carry screen_name "Homepage_ExploreDetails" and 1-based positions.
- Refresh calls `loadThreads` with true, and loading more calls it with false.
- `onVisibleRangeChanged` uses `getCellCount()` as the offset: with cellCount 4 and 10 threads, first 4 shows the sort label and first 14 hides it.
- A null circle opens id -1.
- The recommend-more success path starts loading only when threads remain.